The home page's pull-to-refresh test builds its own stream of raw touch events inline, and other page tests now need the same drag gesture, both down to refresh and up to load more. The test also reads the first row of the event list while waiting for the new event. If the list is briefly empty during a refresh, that read throws instead of waiting. I want the test to use a gesture shared across the tests and to wait without failing on an empty list, so it passes reliably.

Right now the refresh test in HomeFragmentTest takes a downTime from SystemClock.uptimeMillis(). It then sends DOWN at y 10, MOVE at 200, MOVE at 400 and UP at 400 to refreshLoadMoreView, and asserts the state is RefreshState.Refreshing. After that it waits until the first item of the ActionRecyclerAdapter's data list has the id of the event the stub server just added. That wait calls get(0) with no check. If the adapter clears its rows while the refresh is in flight, waitFor gets an IndexOutOfBounds instead of a false. Whether waitFor catches that probably needs a look, but the test shouldn't depend on it.

The shared base class is gaining a drag helper that takes a layout and a dy. It starts at 10 for a downward drag and at 600 for an upward one, moves halfway, then the rest, then lifts. Calling it with 390 gives DOWN 10, MOVE 205, MOVE 400, UP 400. That is nearly the same path as today, and the end point is identical, so the Refreshing assertion should still hold. Using the helper removes the SystemClock and MotionEvent imports here, and other tests can reuse the same gesture for load-more by passing a negative dy.

For the wait, I grab the adapter's data list once as a List<ActionData>. Then I wait for it to be non-empty and for its first id to match. This relies on the adapter updating that list in place rather than swapping in a new one. I still need to check that in ActionRecyclerAdapter, because a swapped list would make the wait time out. The test should still pin three things: the pull starts a refresh, the new event comes first, and the layout returns to RefreshState.None.